The CutBack model marks each JSON field with a short annotation, zj.c_2, whose meaning is unclear from its name. The fields should carry the standard Gson name annotation instead, so anyone reading the model can see how "cutback_amount", "minimum", "delivery_fee_percentage_discount" and the other keys map, and the JSON binding stays the same.

CutBack has nine nullable fields: id, cutback_amount, minimum, created_at, updated_at, offer_id, percentage, description and delivery_fee_percentage_discount. Each carries zj.c_2 with a string that names its JSON key. What zj.c_2 is, and whether the Gson setup honours it like SerializedName, is unclear, so I want the standard annotation. The same swap is happening across the other models, both the zj.c_2 and jg.c_2 forms. Where those models already import c_2, the import becomes SerializedName.

This file refers to zj.c_2 by its full name and has no import for it, so I use the fully qualified com.google.gson.annotations.SerializedName with each key string kept exactly. That follows how Checkout, AddCreditCard and CaloriesSettings are being handled, and it keeps the imports unchanged. The field names and their null defaults stay as they are. Every key matches its field name, but I still keep each annotation, because the explicit key protects the mapping if a field is renamed later.

A test should parse JSON containing all nine keys into CutBack and check every value, including the decimal fields. It should also check that missing keys leave fields null and that serializing writes the same key names back.